Several listener callbacks and helpers in the activity-creation screen use single-letter names that make the code hard to follow. The radio-group handlers take an int called `i`, the time and address helpers take the same `i`, and the validation routine keeps its result in a boolean called `f`. A reader has to trace each one to learn that it is a checked radio button id or the outcome of the time check. I'd like these renamed to descriptive names so the intent can be read directly. Behaviour must not change at all. This is purely a readability cleanup.

In CreateSecondActivity, the listeners on rgTime and rgActivityAddress receive the checked button id as `i` and pass it on to updateTimeType and updateAddressType. Those helpers also call it `i` and compare it against R.id.radio_fix_time and R.id.radio_on_line. The id is what decides which container gets shown and which button is coloured yellow, so a bare `i` hides the most important fact in the method. The name looks like a loop index. In validate(boolean showMsg), a local boolean `f` is set to true on both branches once the fixed-time checks pass. It then gates the address check and is returned in the non-offline paths. Nothing about `f` says that it means "the time section is valid."

I'll rename the int parameters to `checkedId`, which matches what the RadioGroup callback actually delivers. I'll rename `f` to `timeValid`. The same kind of cleanup is going into MessageSettingActivity, where the CompoundButton callbacks' `b` becomes `isChecked`, so the naming stays consistent across screens.

I'm tempted to also collapse validate(). `timeValid` is always true by the time it is read, because every failing path returns false early. That makes the `if (timeValid)` test and its else branch dead. Simplifying it would change the shape of the method, though, and I want this change to be a pure rename that is trivially reviewable. So I leave the control flow exactly as it is and only swap the identifier. A later cleanup can tidy that logic on its own.

Because these are local variables and private helper parameters, no callers outside the class are affected. Overriding onCheckedChanged with a different parameter name is legal Java, so the interface contracts still hold. The only risk is a missed occurrence, which would fail to compile rather than misbehave. No new tests are needed. Any existing checks that switching the radio groups toggles visibility and colours should still pass. So should checks that validate() returns false when a fixed time is chosen without a type, or when the offline option has no address.